The codebase refers to the shared empty list through a local wrapper under the X package, and the field is spelled differently in different places: EMPTY, EMPTY_LIST, A00 and INSTANCE. Usage should be consistent. The creators and listeners should use the standard Kotlin empty-list singleton, so that null-to-empty handling behaves the same everywhere and no longer depends on a one-off helper.

In this Parcelable creator, two kinds, SendMentionData$MentionData and SendTextFormatterData$TextFormatterData, read a typed array list from the parcel. When that read returns null they substitute EmptyList.EMPTY from the X package, so the constructor never gets null. I can switch the import to kotlin.collections.EmptyList and use its INSTANCE field, which Java callers reach directly. The null-to-empty rule stays the same. Only the source of the shared empty list changes. The comments about "the shared empty list" remain true.

The same replacement is needed across the other Java and Kotlin files that import X.EmptyList. In Kotlin files I would rather call emptyList() than touch the internal class. A test should parcel each of these two kinds with a null list written. The unparcelled object should hold an empty, non-null list, and a non-null list should come back unchanged. I also need to check that nothing tries to mutate these lists, since the Kotlin singleton is read-only.